The click listener shared by several list item types reads raw fields off the items, such as appointment on the calendar item and id on the shop location item. Item classes should expose what click handlers need through their accessors, so listeners stay in step as those classes change.

In onClick the listener switches on a type, pulls the current item from adapterViewHolder, casts it and passes a value to function1. For type 0 it reads the public appointment field of BookingThankYouAddToCalendarListItem. For the default branch, which covers every type above 2, it reads the id field of ShopLocationListItem. Both reads reach straight into item fields. I want both branches to go through getId() instead. For the calendar item that means the callback now receives the item's id rather than the appointment object, so whoever builds this listener probably has to change the type function1 accepts and resolve the appointment from the id. I still need to check those call sites. Cases 1 and 2 stay as they are.

The listener reads the item on every click, and I keep it that way so a recycled row reports the item it now shows. The default branch can still throw if a type above 2 binds an item that is not a ShopLocationListItem; this change does not touch that. A related listener for payment method items is moving to pass the whole item, and the item classes themselves need getId() to exist. A test should click a rebound row and assert that the callback gets the new item's getId() value.